When I repost something and use the @ button to mention someone before the original author's "//@" mention, the sent text is wrong. The mention I picked at the start should appear exactly once, followed by the author's mention, with both resolved to user ids. Right now the text that goes out does not come out that way, so reposts with a leading mention are mangled. That should be fixed and covered by a test.

The mention list in AtArray tracks each mention's start and end in the edited text. When a new mention goes in at a position before an existing one, the node that owns that spot splices in the new node and then calls insert with the same string and position again on the node that used to follow. So the later nodes get a second pass of the insert logic instead of just having their offsets moved. This is probably why a mention picked at position 0 of a repost text gets handled twice before the author's "//@" mention. Both insert overloads do this. I'll give Node a private shift(len) that adds len to start and end and passes the shift down the chain, and call it in place of the repeated insert. While I'm here I'll fix some related offset slips. Node.delete computes end from the method's start argument where it should use the field it has just clamped. AtNode.insert builds its replacement node at the insert position and should use this.start. AtNode.delete treats a deletion that ends exactly at a mention's start as overlapping it, so the check should be strict.

The test reposts 小红's post as 小明, who follows 小白. It opens the @ picker at the start, picks with pickAt, sends, and reads back the newest state. It pins the exact text: 小白's id, a space, then "//@" with 小红's id and two trailing spaces. That shows the picked mention appears once and ahead of the author's. pickAt has to be usable from the detail test class.